Choosing a different template closes the loading dialog immediately, while the new template image is still downloading, so the screen looks idle. If that download fails, the dialog should close and the current photo should stay on screen. Separately, every filter preview and intensity adjustment leaves its image handler's resources behind, and an error while applying a filter config leaves the filter session open. Repeated editing should free those resources and always end the session.

Right now confirmTemplateChange dismisses loadingDialog unconditionally at the end. When the selected template differs from the current one, it calls downloadTemplateImage(currentTemplate, false), which runs asynchronously, so the dialog closes before the download finishes. I want the dismissal only in the branch where the template code is the same and nothing is pending. In the other branch the load task is responsible. Its onPostExecute runs setup only for a non-null bitmap, and its comment says that setup includes dismissing the dialog, so success is covered. A null bitmap skips all of it, though, so the load task also has to dismiss the dialog when the bitmap is null and searchTemplate is false. The false passed here is probably that searchTemplate flag, and I still need to confirm that. A failed template change then closes the dialog and keeps the existing photo, while the searchTemplate failure path behaves as it does now.

For filters, both preview paths create a CGEImageHandler, read the result bitmap, and never call release, so native resources probably pile up with each slider move or filter tap. In the intensity path I release right after getResultBitmap. In the filter-config path I use try/finally so the handler is released and filterSession.end runs even if initialization or processing throws. A plain call at the end would not cover that case. I need to check that getResultBitmap returns a bitmap that stays valid after release.

Tests should cover four cases. The dialog stays open through a template download. A failed template download dismisses it. Reselecting the same template dismisses it at once. A throwing filter config still ends the session.